The Epoxy model builders in the edit-schedule screen, and similar builders elsewhere, implement interfaces from an unclear `unnamed` package, such as GeneratedModelHooks and ModelController, instead of Epoxy's real API. Their holder-creation and pre-bind hooks do not match what Epoxy calls. The builders should implement Epoxy's actual generated-model contract so that Epoxy invokes them.

EditExerciseModelBuilder extends EditExerciseModel and implements GeneratedModelHooks from an unclear `unnamed` package. Its createNewHolder takes no arguments. Its handlePreBind takes a ModelController from that same package, and the method validates that the model didn't change between addTo and binding. Epoxy's own contract is com.airbnb.epoxy.GeneratedModel. There, createNewHolder receives a ViewParent and handlePreBind receives an EpoxyViewHolder. So these overrides don't line up with the real API, and the builder can't be driven by Epoxy as a generated model.

I'll switch the interface to GeneratedModel<EditExerciseModel.Holder> and import ViewParent, EpoxyViewHolder and GeneratedModel. I'll adjust the two signatures and leave the method bodies unchanged. I'll keep the parameter name modelController to limit churn, though it now holds an EpoxyViewHolder. Replacing the `unnamed` types in one builder alone wouldn't compile consistently. The sibling builders need the same move: WorkoutItemViewModel, MuscleGroupRowModelBuilder, and the statistics models whose short method names become the Epoxy names. If this builder also implements handlePostBind, that still needs a look. A test should check that binding after mutating a model that was already added still raises the "changed between being added" validation.